When a remote data source already holds some of the requested item details, those ids are normally skipped when asking the local server. But if the remote holds exactly as many items as were requested, every requested id is still sent to the local server. The remote's own data, such as an edited price, can then be overwritten or ignored. Ids the remote already has should never be fetched locally, whatever the counts.

In RemoteGetItemDetailsCallbackHandler, itemIdsToBeFetchedLocally starts as a copy of originalItemIds. Remote ids are subtracted only inside a check that existingRemoteItemIds.size() differs from originalItemIds.size(). When the sizes match, nothing is removed, so all requested ids go to localServer.getItemDetails. The comment even treats this as intended, but a size check says nothing about which ids match. Requested [a, b, c] with remote {a, b, c} should fetch nothing locally. Requested [a, b] with remote {a, c} should still fetch b, but the current code also sends a there, because the counts match. The fix is to drop the size guard and always do the removeAll when the remote map is non-empty. The addAll is redundant but harmless. After that, the existing itemIdsToBeFetchedLocally.size() > 0 check skips the local call whenever the remote covers every requested id, with or without extra ids. Both comments need rewording to match.

I still need to check what the handler does on the empty path: the remote items alone should reach the original callback. A test should request three ids that the remote already holds after an edit, and assert that the edited price (for example "£5.00" on gold_100) comes back rather than the local server's value. The cases with partial overlap and with extra remote ids should keep working as before.